ReactionResult, like many model and serializer classes in the data and chat packages, does its constructor null check and its messageId equality through the opaque helper x4.j_2 (methods f and a). That makes the code hard to read and tied to an unclear dependency. These calls should use the standard Kotlin intrinsics, with behaviour left as it is.

Right now the ReactionResult constructor calls x4.j_2.f(messageId, "messageId") to reject a null messageId. Its equals calls x4.j_2.a to compare messageId and uses plain equals for reactions and users. From how they are called, f is probably the non-null parameter check and a the null-safe equality. The name j_2 says nothing to a reader, so I want kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter name string, and areEqual for the messageId comparison. Those are the conventional names for these two operations, and they keep the null handling the same, including the two-null case in areEqual.

I'm keeping the equals calls on reactions and users untouched, since the class comment says those fields must be non-null. The same swap belongs in Reply, DayItem, PickedFile, CustomerDetail, PermissionSection and the serializers, and any leftover x4.j_2 imports need to come out. Tests should check that a null messageId still throws and that equals still treats matching and differing messageIds the same way as before.